UserInfoDialog gets its server client through the game application's getClient(), but the rest of the app gets it through getGameStoreClient(). The dialog should use that same accessor, so that loading a user's info and sending a report go through the app's one game-store client and build against the current application API.

Right now the dialog calls getGameApplication().getClient() in two places. The constructor uses it to build the task that loads the user's info. sendReport uses it to build a ReportTask for userId and userName with an empty message. Elsewhere, HelpDialog and ReportActivity already go through getGameStoreClient(), and ReportActivity assigns its result to a GameServerClient. So switching both call sites keeps the local variable type unchanged. getClient() is probably stale. I would rather point the dialog at the existing accessor than keep getClient() as a second name for the same client.

Nothing else in the dialog's logic changes. The task still starts before ratingTypes is assigned, and onUserInfo still relies on the result arriving later on the UI thread. DuplicateController now passes a variant id as the fourth constructor argument instead of the user's own id, so how the constructor uses that parameter still needs a look. A test should check that opening the dialog and sending a report both use the client returned by getGameStoreClient(), and that the report still goes out with an empty message.